The list adapters built on BaseListAdapter use different names for the same inherited state. The loading/empty-prompt helper appears as loader, loadingHelper or emptyState. The load-more switch appears as ready or enabled. The refresh hook is refreshListener. Reading or editing any list screen means remembering which alias that class uses. I want one consistent, descriptive set of names used everywhere.

Every list view model here extends BaseListAdapter, and between them they touch three inherited things. The first is a switch that turns load-more off, which is ready in this bond record model and enabled in the bank card adapter. The second is the PtrRefreshHandler holder, refreshListener. The third is the object that tracks loading and shows the empty prompt, which is loader here, loadingHelper in the sold, selling and score log models, and emptyState in the transfer and bank card ones. The behaviour is the same in the bond record, sold, selling, transfer and creditor models: clear loading on success, clear items on page 1, show an empty prompt when no rows remain, otherwise hand the frame to isOver. Only the names drift. The member declarations in the base class probably need to change too, so I still need to look at that.

I'm settling on loadMoreEnabled, refreshHandler and loadState. refreshHandler matches the PtrRefreshHandler type it holds. loadState covers both the loading flag and the prompt better than "loader" or "emptyState". This is a pure rename with no logic changes. A null list still leaves items and loading state untouched. Every subclass and any layout bindings that reference the old names need to be updated together, or the build breaks. The check is that the project compiles and the list screens still refresh, paginate and show their empty prompts as before.